After a server restart, saved warps no longer work and edits to the confirmed-warps list are ignored. They only take effect on the run that first creates the files. Warps and the list on disk should load on every startup.

In saveCustomConfigs, warpData and listData are assigned from manager.getNewConfig only inside the branches guarded by !manager.exists(...). On the first run the files are missing, so both fields get set. On any later start the files exist, both branches are skipped, and the fields are never assigned. Code that reads warps or the confirmed list then probably sees null or stale state rather than what is on disk. That explains why /warp home fails after a restart and why a hand-edited list.yml has no effect.

The fix is to call getNewConfig for each file unconditionally. Only the default-writing (saveConfig, and the example ConfirmedWarps entries) stays inside the exists check, so existing files are never overwritten. I could add an else branch that loads the file, but one assignment before the check is simpler. It also keeps a single place where the field is set.

A test should add warps, rewrite list.yml externally to confirm only shop, and restart. It should then check that home teleports to the saved coordinates, that shop asks for /warp confirm, and that shop does not teleport straight away.